The order list and cancel-order screens still call the order service over plain HTTP, as do many other screens. Every backend call in the app should use HTTPS. Otherwise session tokens and order data travel unencrypted, and newer Android versions may block cleartext traffic.

In this fragment, the paged order list request (message code -106) and the cancel-order request (-107) both pass an http base URL straight to Futil.xutils. The cancel call also sends save_token. The scheme is hard-coded at each call site, not taken from shared configuration, so every caller has to be switched one by one. The same pattern repeats across activities, fragments, adapters and the file-upload path, Futil.xutilFiles.

Moving the base URL into one constant would be cleaner. But every screen currently passes its own literal, so I'm keeping the change to the scheme only and leaving the handlers and message codes as they are. I still need to check that each host actually serves HTTPS with a valid certificate, and whether any code compares or logs these URLs. A test should confirm that both requests here go to an https URL and that their handler codes stay the same.